The add-to-cloud test has to teach the fake robot the cloud protocol on its own. It routes POST /Security/Cloud/, parses the TAN out of the JSON body with Gson, hardcodes the robot's hostname, group, name and device id, and builds the success or 403 reply by hand. That duplicates what the fake robot should know about itself. The test should only say which cloud the robot reaches and let the robot do the rest.

Right now setUp builds a FakeRobot with a custom route for POST /Security/Cloud/. The route decodes the body into a Map, takes "TAN", and calls cloud.registerWithTan with the FakeRobot constants HOSTNAME, GROUP_ID and DEVICE_ID and the literal "Fake Scout". It answers "Success" on success and a 403 "Failure" otherwise. The ids are tied to static constants and the name to a literal, so this breaks now that FakeRobot carries an Identity per instance and several robots can run at once. Other tests such as MapsTest and RobotSettingsTest are also moving their hand-written routes into FakeRobot, and this follows the same pattern.

I'll start a plain FakeRobot and give it a cloud hook that receives the TAN and the robot's own identity. The hook calls registerWithTan with that identity's hostname, groupId, name and deviceId. FakeRobot then needs to own the Cloud route, the JSON parsing and the success or 403 reply; I still have to check how it does that. The Gson and Map imports here go away. A test should still pin down that a wrong or expired TAN leads to a refusal the app shows, and that the robot appears in the cloud after a correct one.